The usage summary card no longer lines up with the layout of the app row it fills in. Its two rows, appA and appB, still look up the icon, the badge and the usage text under old names. The row layout now calls these views appIcon, avgWhite and avg, so the card fails to build against it. The card should go back to filling each row as before: the app's icon, the hidden white average, and the visible compact average with a green down arrow or a red up arrow. This matters because the card is part of the progress summary users see.

For row 1 the card fills binding.appA, and for any other row binding.appB. In each it sets the app icon, hides one label, shows the usage label with the current week's average from TimeFormatter.formatHoursMinutesCompact, and sets a compound drawable on the right. That drawable is the green drop-down arrow when this week's average minutes are strictly below last week's. Otherwise it is the red drop-up arrow, so equal averages also get red, as the existing comment says. The code reaches these views through the generated binding names icon, badge and usageText.

The cause is that the shared row layout exposes appIcon, avgWhite and avg. The generated binding has no icon, badge or usageText fields, so the card stops compiling. The same kind of drift shows up nearby. LimitsFragment now goes through categoriesTabs, videoExplanationText and expandButton on its commons binding, and calls getLimitBlock and getTitle on the suggestion. So I am aligning callers with the layout and model names rather than renaming the layout ids back. Renaming the ids would break the other screens that already use the new names. I keep the mapping one-to-one: icon becomes appIcon, badge becomes avgWhite, and usageText becomes avg. The logic stays exactly as it is, including the strict less-than test and the GONE and VISIBLE settings.

The appA and appB branches are near copies. Folding them into one helper that takes the row binding is tempting, but I leave that alone so this stays a pure rename with no change in behaviour. The deprecated getResources().getDrawable calls also stay as they are. I should check for any other place that still uses the old row field names on this card's binding, for example elsewhere in this class. The build will surface those.

A test should bind rows 1 and 2 and check that the icon is set, avgWhite is GONE, and avg is VISIBLE with the compact average text. It should also cover the arrows: green when current is below last week, and red when they are equal or current is higher.